The serialization code in the device package is hard to read. ISerializable's methods are named `a` and `b`, and ByteBuf calls show up as `H`, `p`, `g0` and the like. Give them descriptive names so that packet parsing, such as measure history records, can be followed and maintained.

MeasureHistory implements ISerializable through `a(ByteBuf)`, which reads an MDate and then three big-endian 16-bit values: systolic, diastolic and pulse. Each is built as `(buf.H() << 8) + buf.H()`. Its `b(ByteBuf)` is empty. Nothing here is broken. The problem is that `a`, `b` and `H` say nothing about what they do, so the byte-order comments are the only guide. I am renaming the interface methods to `readFrom` and `writeTo`, and the buffer accessors to `readUnsignedByte`, `readByte`, `writeByte`, `writeBytes`, `mark`, `reset`, `position` and so on. The bodies stay as they are.

The interface and ByteBuf rename has to reach every implementer and caller at the same time: Power, MeasuringData, SeriesNo, MDate, DataPacket, and helpers like the byte-wrapping utility and ByteUtil. Otherwise the build fails. Behaviour must not move, so I keep the left-to-right evaluation order of the two reads in each expression, and `writeTo` stays empty here. A round-trip or fixed-byte decode test, for example 0x00 0x78 giving 120, should produce the same values before and after the rename.